The guardian screen no longer builds. It still refers to the old lowercase theme colour names, to billing fields and a plan-change action on the view model that have since been renamed, and to a "large button mode" settings field that is now called easy mode. The small row composables it relies on for call records, contacts, settings rows, status badges and usage logs also need to exist. The settings tab should also offer the newer guardian toggles, such as ending a call automatically when phishing is detected, so that a guardian can control them from this screen.

Right now this screen is out of step with the code around it. It imports the theme colours as lowercase names (amber500, blue50, blue600, gray200, gray400, gray600, red500), and the theme now exports them capitalised. For billing it reads usedAiRequests and monthlyAiLimit and calls viewModel.changePlan. The big-button switch reads settings.largeButtonMode. Each of those needs to match the current names: aiAnalysisUsed, aiAnalysisLimit, updatePlan and easyMode. This is mostly a rename pass with the same behaviour. The dashboard still shows 0 when billing is null and "free" as the plan, and AlertRow keeps its severity mapping: danger is red, warning is amber, anything else is blue.

The billing tab has logic I need to keep exactly as it is. 999999 is the marker for unlimited and shows as "무제한". The progress bar fills only when the limit is greater than 0 and less than 999999, so a zero limit is never used as a divisor, and the ratio is clamped with coerceIn(0f, 1f) so overuse draws a full bar. Only the field names inside those expressions change.

The file also needs its own private row composables: CallRecordItem, ContactItem, SettingItem, StatusBadge and UsageLogItem. The tabs probably call them, and the settings rows already use SettingItem. I'm defining them here as private helpers and not moving them into the shared components package, because nothing else needs them. The components package already holds the shared RiskBadge, and CallRecordItem uses it. Some fallbacks matter in these helpers. A call record with an empty contactName shows the phone number. The supporting line shows blockedReason first, then summary, then the phone number. ContactItem picks its delete action from contact.isBlacklisted: blacklisted rows call removeFromBlacklist, and whitelisted rows go through RemoveFromWhitelistAction. That is probably defined elsewhere and still needs a look. UsageLogItem labels the "ai_analysis" type as "AI 통화 분석" and prints any other type raw. I need the ImageVector import for SettingItem's icon parameter.

For the settings tab, I keep the State object from collectAsState alongside the delegated value, so I can pass the state itself into the settings item composables. Those composables read .value lazily. The other file now exposes GuardianSettingsItem in two forms: a public LazyItemScope extension that renders the phishing-DB auto-block switch, and a class whose invoke renders the "피싱 감지 시 자동 종료" toggle. I call the extension directly, and for the class I build the instance once at the top of the tab and call it with with(...) { invoke() } inside an item. I also wire in GuardianSettingsTabContent, GuardianSettingsTabItemContent and GuardianSettingsTtsItem. Their signatures still need checking against their definitions.

There is one edge case I need to be aware of. The auto-end toggle falls back to Settings() while the state is still null. Because it saves with copy, toggling it before the settings load writes Settings() defaults for every other field. The other switches in this tab instead fall back to per-field defaults inline, such as ?: true and ?: false.

To test this, I'd check that the progress value is 0 for a limit of 0 and for 999999, and full when usage is over the cap. A read alert should render white and an unread one Blue50. An unknown severity should map to Blue600. Tapping delete on a blacklisted contact should call removeFromBlacklist and not the whitelist path. The big-button switch should reflect easyMode, and the plan button should call updatePlan with the plan id.